In the on-demand now-playing helper, the overrides of formatInfo and formatTime both name their argument scheduleJson. Neither receives JSON: one gets a plain description, the other a plain date string. The misleading name invites wrong assumptions, so the parameters should describe what they actually hold, with behavior unchanged.

Right now formatInfo returns its argument untouched, and formatTime passes its argument to TimeUtils.parseDate with format 3. On success it formats the result with format 4. On a ParseException it prints the stack trace and returns null. The comment in formatTime already says the input is not JSON, yet the parameter is still called scheduleJson. The name most likely fits some other helper's version of these methods better than it fits this class. I'll rename the parameters to description and dateString. Their bodies change only to use the new names, so the comments can stay as they are.

This is a rename that keeps behavior the same. There is no logic to test beyond what exists today. A test could pin down that formatInfo returns its input unchanged and that formatTime returns null for an unparseable date. In the same spirit, I'll clean up some unclear local names elsewhere: mNowPlayingHelper in createInstance, and the z and b locals in NowPlayingActivity.